The import screens that list cards from an Anki deck or a collection reuse a per-card class whose fields describe a review session: answered, hint shown, skipped, flagged, level, streak, learned, reviewed. Here those fields actually hold image and sound presence, the card's database id, whether it is already in the box, and whether the user ticked it. Anyone reading the import code is misled, and the Anki activity needs a comment just to explain that "level" is really the card id. The class should describe what it actually holds, so the import logic reads plainly.

In AnkiCardsActivity the meaning of each ReviewState field it uses gets decoded by hand. addCardToPack takes the Anki card id from getLevel(), with a comment that says so. Counting and adding selected cards checks isReviewed(). Click handling and select-all skip rows where isLearned() is true, meaning the card is already in the box. The other users read the remaining fields the same way. GroupCardAdapter shows the front image, back image, front audio and back audio icons from isAnswered, isHintShown, isSkipped and isFlagged. LitfCardsActivity uses getStreak() as the collection row id. Nothing in these screens is about reviewing. The review-session vocabulary is the only source of the confusion.

I'm renaming the members after what they hold rather than adding a separate import-only class next to the old one. A new class would leave ReviewState with misleading names for anyone still using it, and every caller would have to move anyway. I still need to check whether any real review code uses ReviewState. The mapping is one-to-one. getLevel becomes getCardId, getStreak becomes getRowId, isLearned becomes isInBox, isReviewed/setReviewed become isSelected/setSelected, and the four media flags become hasFrontImage, hasBackImage, hasFrontAudio and hasBackAudio. The paired setter setAudios sets both sounds together. Once the name says what the value is, the comment about the level value in addCardToPack is no longer needed. In the select-all loop, the comment still mentions setReviewed and should be updated too.

Behaviour must not change. A test should build a ReviewState with inBox true and check that clicking or select-all never selects it. It should check that only selected cards are counted and inserted, and that the card id set on the object is the one passed to getExtractedCard. Each media flag should still control its own icon. Code that builds these objects from Anki or collection data probably calls the old setters and needs the same renames.